Every test class that declares entity types has to snapshot the entity registry before each test and restore it afterward. Otherwise its declarations leak into later tests. I want the shared per-test reset to isolate entity declarations on its own, so tests stay independent without this repeated bookkeeping.

Right now each test's setUp calls StandIn.reset(), takes Entities.snapshot() into a found field, and then declares its types, for example Entities.basedata("im_warehousesetup") with its refs and text fields. An @AfterEach putBackTypes then calls Entities.restore(found). The root cause is that reset probably does not cover entity type declarations. So every class has to remember the snapshot/restore pair, and a class that forgets can leak changes such as setOpen(true) on bos_org into unrelated tests. Some copies use found != null ? found : Entities.snapshot(). The intent is unclear, and a per-method test instance would make the guard moot anyway.

I would rather have reset restore the entity registry than add a JUnit extension. An extension would still need opting in per class, and every setUp already calls reset first. Once that holds, I drop the found field, the @AfterEach method and its import. Where Entities is no longer used, I drop that import too. A test should pin down that a type declared or mutated in one test is gone after the next reset. It should also check that types declared after reset in setUp remain usable for the rest of that test.